The profile screen's remove-friend, private-chat and block-user buttons each send their socket request through a different helper on ActiveBoosterDialog: sendEvent for "RF" and "BU", and sendRequestEvent for "OCH". Other screens are moving to a single outgoing-send path. This screen should do the same, so every request goes out one consistent way and the old helpers can be retired.

In the click handler, ProfileScreen builds a JSONObject with "en" and "data" for three actions. "RF" and "BU" carry the other player's id under "oppid" and go through ActiveBoosterDialog.sendEvent. "OCH" carries it under "r" and goes through ActiveBoosterDialog.sendRequestEvent. The comment above the chat request calls out that difference. The click listeners in other files are being switched to ActiveBoosterDialog.sendData for STOPC, CSPIN/CFSPIN, CRC and ITP, so this screen would be the odd one out if I left it alone. I'm switching all three calls to sendData with the same event name and payload. That keeps the JSON building, the loader show and message, and the JSONException handling exactly as they are. I'm also trimming the chat comment so it no longer mentions sendRequestEvent.

One thing I still need to check is whether sendRequestEvent did something extra for OCH, such as waiting for a response, that sendData doesn't. If it did, the private chat could hang behind the loader. A test should confirm that each button emits one message whose name matches its "en" field, with "oppid" or "r" set to userId, and that the chat response still dismisses the loader.